The interstitial helpers in AdBaseActivity use confusing names. The ad unit parameter is called "addid", and a local variable is called "interstitial2", which hints at a second ad that doesn't exist. Please rename them so they say what they mean. Behaviour should stay exactly the same.

createInterstitial builds an InterstitialAd from the activity context. It sets the unit id and the listener and returns the ad. showInterstitial calls it only when the interstitialAd field is null, then passes the result to loadInterstitial. The parameter "addid" reads like a typo, and it is really an AdMob ad unit id. "interstitial2" suggests a second instance, which there isn't. I'll rename the parameter to adUnitId in both methods, since it is the value handed to setAdUnitId. The local becomes plain interstitial.

These are private names only. showInterstitial is protected, but Java callers pass arguments by position, so subclasses calling it don't need to change. The single-instance guard and the comment about one interstitial per activity stay as they are. A test isn't really needed. If one is wanted, it should confirm that a second showInterstitial call while interstitialAd is non-null still does nothing.